Two methods in Character, applyHit and the per-step collision loop, each declare a local float set to 0.00024414062F. They use it to turn fixed-point ints into floats: positions, velocities, size and hit-record entries. The local is named onexp8, and that name gives no hint of what it does. Anyone reading the collision math has to work out the magic number before they can follow the projection and AABB code. I want the local renamed in both methods to a name that says it converts fixed-point values to floats. Collision behaviour must stay exactly the same.

In both applyHit and the loop that builds the AABB box and counts contacts, a local float of 0.00024414062F scales integer state into floating point. That value is 1/4096. applyHit multiplies hit[2], hit[3], hit[4], hit[5], hit[8], hit[9], posX, posY, velX and velY by it. The loop method multiplies velX, velY, posX, posY and size by it. So the game state is probably stored as fixed-point with 12 fractional bits, and this factor is the conversion. The current name, onexp8, does not describe that, and its meaning is unclear. I'm renaming it to fixedToFloat so each use reads as "convert this fixed-point value to float".

The code suggests another route. The same literal appears in two methods, so I could lift it into one static final field on the class. That would also invite cleaning up the neighbouring locals such as zero, one, minusOne, two and three, and that widens the change. I want this to be a pure rename with no effect on the generated arithmetic. So I keep it a local in each method, with the same type and the same literal, and only change the identifier. A shared constant can come later as its own step.

The main risks are mechanical. I must rename every use inside each method, or the code won't compile. The new name must not clash with any other local or field already called fixedToFloat in either method. If a field of that name existed, a missed rename would quietly pick it up instead, so I'll check that no such field exists. The expressions keep their shape, for example velX * fixedToFloat * speed, so evaluation order and float rounding stay identical. Other methods in the class, or FixedMath, may carry a similar conversion factor under another name. That still needs a look, but I'm leaving anything outside these two methods alone.

Nothing else should need to change, since the variable is local to each method and invisible to callers. For verification, behaviour must be bit-for-bit the same. A useful test feeds a fixed set of hit arrays and starting posX, posY, velX, velY, size and speed values into the collision step and applyHit. It should then assert that the resulting positions, dirX/dirY and contactCount match the values recorded before the rename.